The WebView callback dispatcher installs its window-insets listener and insets-animation callback through helpers whose names (`k1.J.u`, `V_2.w`) say nothing about what they do. The calls should go straight to the standard AndroidX view-compat API so the code is readable and consistent. Behaviour must stay the same.

When an insets holder is registered for the first time, which the code detects by `insetsHolder.s == 0`, the dispatcher does four things. It sets `insetsHolder.t` as the apply-window-insets listener through `k1.J.u`. It requests insets only if the view is attached. It adds the attach-state listener. It registers the same listener as the insets animation callback through `V_2.w`. The two helper names are unclear and probably just forward to the `ViewCompat` setters. The other dispatcher in this set is also being moved onto `ViewCompat` and the public Mavericks helpers. So I replace the two calls with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback`, keep the call order and the first-registration guard, and swap the `V_2` import for `ViewCompat`.

Other code may still use `k1.J` or `V_2`, so I need to check callers before removing either. I also need to confirm that `t` has the listener types each setter expects. A test should check that listeners are installed only once per holder while `s` still counts up on every call, including repeats, and that `requestApplyInsets` fires only for a view that is attached.